When an app update download finishes or fails, the download progress dialog stays on screen. On failure the user gets no feedback at all and is left looking at a stuck dialog. The dialog should close once the download ends either way, and a failure should show a short toast asking the user to try again later. If the update is forced, the user should go back to the forced-update prompt instead of being able to carry on with the old version.

Right now the download dialog only lives as a local variable where it is built and shown, so nothing can close it later. On success, the callback posts to mHandler and calls installApk when progressBar is non-null, and then does nothing else. onDownloadFailed has an empty body. Either way the progress dialog stays up. For a forced update, closing it without showing something else would let the user get past the forced prompt, so showForcedDialog has to come back in that case.

I'll keep the dialog in a field, mDownloadDialog, and put the close logic in one helper. The helper dismisses the dialog if it is showing and re-shows the forced dialog when mVersionInfo.getForcedUpdate() is true. The success path and the failure path both call it. Failure will also post to mHandler, because the callback probably runs off the main thread, and it keeps the same progressBar null guard as success. A check made without a progress bar never shows this dialog and should not react. The failure toast goes through ToastUtils.showToast. Tests should check that the dialog is dismissed after both success and failure, that only the failure path shows the toast, that the forced dialog comes back only for forced updates, and that the helper does nothing harmful when the dialog was never shown or is already gone.